The room effect overlay no longer builds against the current layout and its helpers. The view ids in the room effect layout have been renamed: the video player, the wish-list and dating animations, the dating close control and the main effect view. The SVGA callback base class has also moved package, and several room-activity helpers have new names. Kotlin code still uses the old names, and `HideViewAction` reads the effect view's binding even though it is private. The room screen needs to compile again with exactly the same on-screen behaviour for car, wish-list and dating effects.

`RoomEffectView` inflates `LayoutRoomEffectBinding` and drives several effect layers through it. The car effect queue plays either an SVGA item or a VAP video. When the queue is empty, `playNextCarEffect` hides both `giftAnimation2` and the video view. Event type 99 places the wish-list SVGA at a random margin and starts it, but only if it is not already animating. The dating effect lets `effectSlot14` swallow clicks, wires a close control that hides the slot and disposes the countdown, and fills an SVGA view with avatars and nicknames. Each of these refers to a binding property by a name the layout probably no longer generates: `vapAnimView`, `svgaWishList`, `datingCloseButton` and `datingSvgaView`. The binding now exposes `animPlayer`, `giftAnimation4`, `effectIcon` and `giftAnimation5` for those views, so the file fails to compile.

There is a second, separate break. `HideViewAction` extends `SvgaPlayCallback` and, in `onFinished`, sets `view.binding.svgaEffect` to GONE on the `RoomEffectView` it receives. `binding` is declared private in `RoomEffectView`, so that access cannot resolve, whatever the id is called. The callback also imports the base class from the old `svga` package, which now lives in `app.svga`. Its target view is now `giftAnimation1`.

I am keeping this a straight rename. I will not restructure anything. One alternative is to add a small method on `RoomEffectView` that hides the effect view and have `HideViewAction` call it, so the binding stays private. That would be tidier encapsulation, but the callback already reaches into the binding, and it lives in the same module and package. Widening `binding` to `internal` is the smallest change that lets it compile. It does not expose the binding outside the module. Another alternative, renaming the ids back in the XML, would fight whatever drove the layout rename, and other screens may already depend on the new ids. So the Kotlin follows the layout.

The callers of `AVRoomActivity` need the same treatment. `setRoomBackground`, `scrollToPage` and `startRoomWithInfo` are now `updateRoomBackground`, `switchToPage` and `startRoomFromInfo`. That affects `ChatRoomMainFragment`, `RoomAutoNextFragment` and `SingleRoomAutoNextFragment`. The arguments stay as they are: context, room info, the background SVGA view and the placeholder holder, and page index 1 for the fallback. Any other places that use the old ids or method names still need a project-wide search before I am done.

The edge cases are the behaviours that must survive the rename. The wish-list branch casts the view's `layoutParams` to `LayoutParams`, and `giftAnimation4` has to have the same kind of parent as `svgaWishList` had, or the cast will throw. `effectIcon` must be the same clickable control inside the dating layer, so that clicking it still hides `effectSlot14` and disposes `datingCountdownSubscription`. `ImageLoader.playVap` must still accept whatever type `animPlayer` is. The listener registered in `init` has to move to the same view, or car videos will stop advancing the queue. Both avatars and the drawable must go to `giftAnimation5`, so the dynamic images and text land on the view that actually plays.

A compile of the module is the first check. Beyond that, tests should pin down four things. After the last car effect finishes, both `giftAnimation2` and `animPlayer` end up GONE. `HideViewAction.onFinished` leaves `giftAnimation1` GONE rather than INVISIBLE. Event 99 does nothing while `giftAnimation4` is already animating. Clicking `effectIcon` hides the dating slot. The auto-next fragments are worth a check too: when the next-room request fails, they should still return to page 1.